IptvActivity sets up its immersive status and navigation bars through ImmersionBar calls whose method names are unreadable. This makes the system-bar setup hard to follow and maintain. It should call ImmersionBar's real, readable API with the same behavior, matching the other activities being updated alongside it.

In initActivity, IptvActivity takes ImmersionBar.with(this) and then calls five methods with unreadable names. Their argument shapes and the parallel activities show what they are. The first takes the toolbar, so it is titleBar. The second takes android.R.color.transparent, so it is statusBarColor. Two take the uiMode != 33 flag, and those are statusBarDarkFont and navigationBarDarkIcon. The last, argument-less call is init. I'm renaming each call to the library's real method.

The call order and arguments stay exactly as they are, so nothing about appearance changes. That includes the uiMode check against 33, which is normal type with night mode on, the same test the other activities use. I'm not adding a navigationBarColor call the way NewsActivity and GameSearchActivity have. This activity doesn't set one today, so adding it would change behavior.

This only compiles if the ImmersionBar dependency actually exposes these names, which probably needs a check. A quick manual look in light and dark mode should confirm the bar icons and colors are unchanged.